Network calls across the app build their call through an unclearly named class, `e5.RealCall` or `e5.i_2`, and run it with an opaque `c()` method. Every request site should instead use OkHttp's own call type and its readable `execute()`, so the HTTP code is understandable and consistent.

Right now PollQrLogin builds a Request, takes SongRepository.httpClient, and runs `new RealCall(client, request, false).c()`, where RealCall comes from the `e5` package. The same pattern appears elsewhere, sometimes spelled `e5.i_2`: in FetchFavFolders, GenerateQrCode, DownloadFile, CrashLogUploader and others. The name `c()` says nothing about running the call synchronously. I will point the import at `okhttp3.internal.connection.RealCall` and call `execute()`. The constructor arguments stay the same: client, request, and `false` for the websocket flag.

I could wrap this in a helper, but each site already builds the call the same way. A straight rename across every file keeps the behaviour the same and the change easy to check. All call sites must change together, because once the `e5` class is no longer used, any stray reference will break. In PollQrLogin the later Set-Cookie header parsing is untouched. A test should confirm that the login poll still reads Set-Cookie headers from a response executed through the new call.